The mailbox links opened from the "My" page break when a user's display name or avatar URL holds characters that are not allowed in a query string. Chinese names, spaces, "&" or "=" inside the icon URL can corrupt the link, so the web page gets the wrong username or icon, or loses the parameters after them. These values should reach the page intact for both terminal types that have a mail list.

Today `MyItemViewModel` builds the mail list URL for terminal types 1 and 3 by joining `dataBean2.getIcon()` and `dataBean2.getName()` straight into the query string. The icon is probably a full URL with its own "?", "&" and "=", and names like 王芳 are non-ASCII. Once they sit in the string without escaping, the H5 page's parser can split them wrongly or cut off `token`. I'm wrapping just those two values in `Uri.encode`, which percent-escapes everything outside the unreserved set. I'm not switching to a `Uri.Builder` rebuild of the whole URL, because that would rewrite both branches and risk changing the exact string the web side expects. `getId()`, `getSid()` and `getToken()` stay unencoded. I expect id and sid to be plain numbers, but the token's format still needs a look.

One edge case: when the icon is null, `Uri.encode(null)` returns null, and string concatenation then gives "icon=null", exactly as before. The existing test for the principal mailbox (type 3) should now expect `username=%E7%8E%8B%E8%8A%B3` and still expect `icon=null`, which pins down both the encoding and the null behaviour.